The radio screen forgets the listener's playback choices and shows an unreliable download cache. Repeat always comes back as off, even in the repeat indicator's own handler, so repeat cannot be turned on. The chosen play mode is ignored in favour of a fixed sequential mode. The screen also no longer builds against the renamed activity base, playlist and cache service APIs. The screen should remember the chosen play and repeat modes, connect to the cache service whenever it is visible, and keep each track's cached or downloading status in step with the files on storage.

Every place that builds or reloads the playlist hardcodes the modes. The repeat mode is always RepeatMode.OFF, and that includes the repeat indicator's click handler, so its switch always starts from OFF and the indicator can never move on. getPlaylistMode sets SEQUENTIAL first and then tests for null, so its fallback to the playlist's or the service's mode can never run. I want both modes read from the preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". An unknown or garbled name is treated as absent, so an IllegalArgumentException from valueOf must not escape. Play mode then falls back to the existing playlist or service lookup, and repeat falls back to OFF. I still need to check that setPlayMode, and whatever sets repeat, actually write these keys.

The cache status handling depends on audioCacheService being non-null. cacheServiceBound only becomes true inside onServiceConnected. The start path binds the player connection, but I don't see it binding the cache connection, so I'm adding a bind whenever the cache service isn't bound yet. The stop path gets a matching unbind that clears both the flag and the service reference, so nothing holds a dead service after the screen is gone.

onServiceConnected currently casts the binder to LocalBinder blindly and dereferences its weak reference. I'll return early when the binder isn't a LocalBinder or when the reference has already been cleared. That avoids a crash and avoids marking the service as bound when it isn't.

After a successful connection I want the cache entries checked against the files. A fresh CacheSyncTask runs at that point, and any task still running is cancelled first so two syncs never race over the same entries. That task already does the repair work: it clears the downloaded flag when the file is missing, and it fixes a DOWNLOADED state that lacks the flag. It starts queued downloads only when canAutoDownload is true, and only for items that are downloadable and not live. It also resets a PLAYING or STREAMING state left on a track that isn't current back to STOPPED.

The rest is following renamed APIs elsewhere in the project. The static helper becomes ActivityHelper, and the overrides become getCategoryName, isAdsEnabled, setContentLayout and loadAdLayout. The ad banner still loads inside loadAdLayout after the super call. The title is now set through setActivityTitle. Playlist exposes playlistId instead of id, and that field is used both in the play intent extra and in the comparison between the service's playlist and the current one. On the cache service, CacheItem.State becomes CacheItem.Status, contains becomes isCached, and setDownloaded and setState become setItemDownloaded and setItemStatus. startDownload becomes queueDownload. Both delete and deleteFile with a trailing 0 become deleteCached. The spinner helpers call an opaquely named support class, android.support.v4.view.g, whose meaning is unclear; I'll call MenuItemCompat.expandActionView and collapseActionView explicitly, which needs the import.

For tests, a Robolectric setup with a local HTTP server that registers the screen's cache file works well here. The tests should pin down several things. A stored repeat mode or play mode reaches the built playlist, and a bogus stored name falls back cleanly. Starting the screen binds the cache service, and stopping it unbinds it and clears the reference. After the connection, an entry flagged downloaded whose file is missing loses the flag, and a stale PLAYING or STREAMING state on a non-current item becomes STOPPED.